Several tests in the invest test class repeat the same three-step preamble by hand: open the My Devices screen from its button, wait until the owned-devices list shows exactly one row, then fetch that list view again to act on it. The steps are copied into the sell-final helper and into several tests, each re-looking up the RecyclerView by id. This duplication makes the tests noisy and means any change to how the owned list is reached or awaited must be edited in many places. The tests should read as intent, with one shared way to get the ready owned list.

Today each place that needs the owned devices list calls open<MyDevicesFragment>(R.id.my_devices_butt), then waitUntil("owned list") until the adapter of R.id.my_devices_rv reports itemCount == 1, and afterwards looks up the same RecyclerView again through mine.v<RecyclerView>(R.id.my_devices_rv) before calling row(0). That happens in sellFinal, in the test that answers sell-calc slowly, in the test checking the row's device name and worker name, and in the test where sell-calc fails. The fragment reference is only ever used to reach the RecyclerView, so holding the fragment buys nothing.

I want a private helper, ownedList(), that opens the screen, resolves the RecyclerView once, waits on its adapter count, and returns the RecyclerView itself. Returning the list rather than the fragment is the point: callers then just write mine.row(0). The same pattern is being applied in the mining tests with an activeWorkers extension and in other test classes, so this keeps the suites consistent. I keep the wait message "owned list" and the exact condition itemCount == 1 unchanged, so failures read the same as before.

One thing to watch: resolving the view once before waiting, instead of inside the waitUntil lambda, assumes the fragment's RecyclerView instance is stable while we wait. Since the fragment is already on top when open returns, the view should already exist; the old code also called v on the same fragment each time, so it probably returned the same instance anyway. Where a test wraps the click in answering or failing, the helper must still be called outside that block, as the list loading happens before the stubbed request, which matches current ordering.

No production code changes. Behaviour of each test should be identical: the same screen, the same one-row wait, the same click on row 0, and for the listing test the same assertions on HX-60 and the account's first device workerName. Running the invest tests after the refactor is the check; nothing new needs pinning down.